The volume up/down handlers in the options screen are cluttered. Each one copies the sound manager singleton into a throwaway local, and the increment uses an odd `(byte)1` compound add. Make them read plainly, like the other screens being tidied, without changing how volume behaves.

Right now, under key -4, case -4 stores `SoundManager.getInstance()` in a local `instance` and does `instance.volume += (byte)1`. Case -3 stores it in `instance2` and decrements. Each then clamps `volume` against 10 or 0 by reading the singleton again. The locals are pointless, since every other access in the same statements already goes through `getInstance()`. The `(byte)1` cast adds nothing either: `+=` already narrows back to the field's type. I'll use `SoundManager.getInstance().volume++` and `--` directly and keep the clamping lines exactly as they are, so the 0..10 range holds.

I'm not switching to a single local reused for the clamp as well. That would be a larger restyle than this cleanup, and these sibling edits are small ones of the same kind: dropping redundant casts and empty defaults. What a test should pin down: pressing up at 10 stays at 10, pressing down at 0 stays at 0, and one step moves by exactly one.